The preferences helpers open their SharedPreferences files with an unclear numeric mode, 0x661F, instead of a documented one. Saving and reading settings and stored user details should work reliably on current Android versions, with the files kept private to the app.

Right now `putString` and `getString` in SPUtil call `getSharedPreferences(PREFERENCES_NAME, 0x661F)`. StarGoInfo and GlobalData do the same in every getter and setter. That value is not one of the documented mode constants. It sets several low bits, so it probably includes the world-readable and world-writeable flags. Newer platform versions are likely to reject those flags by throwing, which would break every read and write that goes through these helpers. The file names stay the same, so data already saved in PREFERENCES_NAME should still be readable after the switch.

I'm replacing the literal with `Context.MODE_PRIVATE` rather than keeping a hand-picked bitmask. That is the documented default and states the intent plainly. I'm applying it at every call site in SPUtil, StarGoInfo and GlobalData so no caller keeps the odd mode. SPUtil needs `android.content.Context` imported, and that still needs a look. A test should store a value with `putString`, read it back with `getString`, and confirm that neither call throws.